In the new-friends message list, invite rows that fall through the existing status checks never get their reason, name, avatar or accept buttons set. Because list rows are recycled, such rows can show another message's content or a live accept button. Every row should display its own message's data.

In getView the code sets the row contents only inside the status branches of an if/else-if chain. The last branch uses the looked-up user's avatar, shows accepted and hides accept. A message matching none of these conditions leaves holder.reason, holder.name, holder.avator and both buttons untouched. With a reused convertView, those fields keep whatever the previous row showed, including a clickable accept button bound to a different message. I'm adding a final else that fills the row from the message itself: msg.getReason(), msg.getUser_name(), and msg.getHead_url() through ImageLoader.loadPrefixedCircleImage.

The next part of the method reads getRole(), and a comment warns it must not be null there. Whether unmatched messages reach that code with a valid role still needs a look. In the new branch I hide accept and accepted and clear accept's click listener. An unknown-status row then has no stale action attached.

A test should recycle a view from an accept-pending row into a message with an unhandled status. It should confirm that the name, reason and avatar come from the new message, that both buttons are hidden, and that accept has no click listener.